The test servlet's sessions each build a new ThinGraph of their own and never give it back, so the test harness does not exercise the graph pool the way a real application uses it. Sessions should take their graphs from one pool that the servlet owns. A session's graph should go back to that pool, reset, when its HTTP session ends, and the pool should be cleaned up when the servlet stops. Tests also need to be able to supply a pool of their own.

At present TestServlet holds no pool. GridViewTestSession.showGraph creates a new ThinGraph from the session's data source, and nothing releases that graph when the HTTP session goes away. I want one GraphPool per servlet, created as an instance field, plus a protected getGraphPool accessor. A test can override the accessor to inject a small pool, for example one that holds a single graph, and then check that the second session gets back the same graph object, reset to its defaults. I also override destroy so that it calls cleanup on the pool when the servlet ends. A static pool would leak between tests that each start their own server. A plain field keeps each servlet's pool separate.

On the session side, showGraph takes its graph from getGraphPool(), names it for the view, and sets the data source. This has to be a setter call because a pooled graph is not built around the data. The session becomes an HttpSessionBindingListener. In valueUnbound it detaches the toolbar and releases the graph. If m_thinGraph is null, meaning a session that never showed a graph, it does nothing. Naming matters now: with pooled graphs, two graphs in one HTTP session could otherwise share an image name, so each view gets its own name. Tests should pin down that the graph is reused after a session is invalidated, and that /graph and /layout keep separate images.